When collecting audit data for the support bundle runs out of time, the bundle comes back nearly empty. Data that was already fetched gets dropped, either because the expired deadline stops it from being written or because the bundle stops after the first entry. That data should still be written, limited only by the byte caps, and a time-truncated bundle should contain every entry the byte budget allows, plus the partial footer. Also, if writing the partial footer goes over the hard size limit, that failure is currently swallowed. It should reach the caller instead of producing a bundle that silently breaks the limit.

Today every stage of the bundle writer passes the same `deadlineNs` to `putJsonLinesBudgeted` and `putJsonBudgeted`. If fetching was already cut short by time (`preTruncation` is non-null), that deadline has probably already passed, so the first budgeted write stops right away. The rows we spent the time budget fetching never reach the archive. There is a second problem. After each stage the code checks `outcome.partial`, not whether that stage actually stopped. I expect the time truncation sets `outcome.partial` before writing begins. If so, even a clean write of `access_events.jsonl` is followed by the footer and an early return, and `aggregate_views.json`, `changelog.jsonl` and the verify entry are skipped.

The fix has three parts. First, I compute a separate write deadline: `Long.MAX_VALUE` when `preTruncation` is set, otherwise the normal `deadlineNs`. I pass it to the four budgeted entry writes, so only `softMaxBytes` and the hard cap on `out` can stop them. When there was no pre-truncation, the value equals `deadlineNs` and behaviour stays the same. Second, each stage's early-return check becomes `r.stop != null`, so we stop only when that entry hit a budget. A partial flag inherited from the fetch phase no longer ends the bundle. `writePartialFooter` still receives the original `deadlineNs`. The footer's deadline handling is unchanged, so whether and how it uses that deadline is its own concern, and I leave it alone.

I considered clearing or ignoring `outcome.partial` instead. That would lose the record that the fetch was truncated, which the footer and caller need. I also considered passing no deadline at all, but that would change the untruncated path. Keeping `deadlineNs` when nothing was truncated keeps the time guard where it still matters.

Third, the footer's catch-all. It swallows every exception as best effort. I suspect the counting stream behind `out` signals the hard byte limit with an exception whose cause is `BundleLimitExceededException`, probably a wrapped IO failure. That needs a check against the counting stream. Swallowing it means the caller gets an "outcome" for an archive that is over the limit or truncated mid-entry. I will rethrow the cause when it is a `BundleLimitExceededException` and keep ignoring anything else, so an ordinary footer failure still does not sink the bundle. Because the footer is written inside the try-with-resources around `zos`, the rethrow also bypasses normal completion. That is the intended result.

Tests should cover three things. First, with a pre-truncation marker and a deadline already in the past, all of `access_events.jsonl`, `aggregate_views.json`, `changelog.jsonl` (and the verify entry when present) are written in full, and `partial.json` is written too. Second, with pre-truncation and a small soft cap, writing stops at the stage that exceeds it and the partial stage and code are recorded correctly. Third, without pre-truncation, an expired deadline still stops writing as before. Finally, a hard cap set so that only the footer overflows should make the call throw `BundleLimitExceededException`, not return.